The scan-page removal action does not fit the current action, table and genealogy model APIs. It still uses the old label setter, the old single-row selection calls, row-level table updates and the fact-based scan-page path. The sibling actions for loading scan pages, comparing scan data and showing material are being moved to the new naming at the same time. This action has to follow, so that the material menu builds and behaves the same way. It should still delete the scan-page file, clear the stored reference and refresh the table.

At present RemoveScanPageAction sets its text with setLabel and Literals.getLiteral. It reads the selection through getSelectedRow and getSelectedRows. It finds the scan page by going from the MaterialView through getFact, the source and the source material to getScanPage().getPath(), then resolves a File through the folders' getFile. After a successful delete, checked by the file no longer existing, it nulls the path, marks the document modified and calls updateRow on the row. It calls refresh at the end whatever the outcome.

The surrounding APIs have changed names. The action base now uses setName with Literals.literal. The table exposes getSelectedItem and getSelectedItems, and refreshes through refreshData. The view hands back the event through getEvent. The scan page now lives on the source record as a legacy scan-page value, resolved through getMediaFile. LoadScanPageAction and CompareScanDataAction already use exactly this path, so I follow the same path here. I don't add a local shim, because that would keep two ways of addressing the same reference. The row-specific updateRow has no direct counterpart, so I call refreshData inside the success branch too. That makes a second refresh before the unconditional one, which is redundant but harmless, and it matches LoadScanPageAction.

The behaviour should stay the same. A missing file changes nothing. A file that survives the delete leaves the reference and the modified flag alone. An AppException still marks the row as an error and shows the dialog. reload still enables the action only for a single selected row with no warning or error. A test should check that a successful delete clears the legacy scan page and sets the document modified. It should also check that a missing or undeletable file leaves both untouched, and that a failure keeps the action disabled on the next reload.